When a data node holds non-plain children, its flattened size and lookup of plain values by index come out wrong. Each nested child is counted by the parent's own size, not its own. Counting and indexed access should follow each child's actual contents so nested structures flatten correctly.

In AbstractData, the loops that count plain entries and resolve a plain value by index walk the children. A plain child adds one to the running index. For a non-plain child, the code calls plainSize() with no receiver, so it measures the current node and not the child. That gives a wrong offset for every nested child. Since plainSize itself walks these children, this call probably also recurses back into the same node, which may never end. The fix is to ask child.plainSize() in all four places. The rule that a non-plain child with zero plain entries counts as one slot, and returns child.asValue() at that index, stays as it is.

The four sites carry the same logic, so I fix each one the same way. A test should build a node mixing a plain child, a nested child with several plain entries, and an empty nested child. It should then assert the total plain size and the value found at each index across the boundaries.